When a user with only one gallery opens the photo picker to attach a photo to a message, the picker does not show that gallery. It offers no add tile, so the user cannot add a photo and send it. A lone gallery should open in the picker like any other. A conversation test should cover this path.

In PhotoHandlerBaseFragment, onGalleriesLoaded returns early for any list of size one or less. In the attachment modes, MessageAttachments and AddPhotoToGallery, setGalleries also always drops the server's first gallery. A user whose only gallery is "Main photos" therefore never gets it applied, and the picker has nothing to open. I will remove the size-one early return and skip the first gallery only when the list holds more than one. I prefer this to special-casing the picker, because then single-gallery users get their gallery in every mode. With more than one gallery, attachment modes still skip the first entry. Null or empty lists still return early. I also need to update the doc comments on isAttachmentMode, onGalleriesLoaded and setGalleries to match.

To test it, ConversationTest should have Bob open the attach picker, wait for "Main photos", upload an image and wait for a selected tile. It should then press the right action button and check that the thread grows to three items. That test reuses helpers from ManagePhotosTest. uploadPhoto, grid and image are private or package-private there, and ConversationTest imports ManagePhotosTest from the profile package, which is probably a different package, so I will make all three public.